The app-open ad manager is hard to read and maintain. Its ad objects, ad requests, remote-config lookups and the crash-reporting call all go through types and methods with short, unclear names such as W5, e_2, f_2 and B4.d_2. Nobody can tell from the code what is being loaded, shown or read. The manager should use the public Google Mobile Ads and Firebase APIs by their real names, and pick up the renamed callback package used by the other ad classes. Behaviour must stay the same: the three price floors, their loading flags and the show priority.

Today the manager keeps three ad slots typed as W5, one each for all prices, the high floor and the medium floor. Each slot has its own loading flag and load timestamp. requestAd builds a request from `new f_2(25)` wrapped in `new e_2(builder)`. It sets the matching flag, then calls `W5.a(activity, adUnitId, adRequest, listener)` with an AppOpenLoadListener tagged 0 for high, 1 for medium and 2 for all prices. loadAdUnits calls `T3.d_2.a()`, then reads three boolean switches and three unit-id strings through `remoteConfig.a(...)` and `B4.d_2.b().d(...)`. The show path picks high, then medium, then all prices. It assigns the callback by writing to `adToShow.c.v`, then calls `adToShow.b(activity)`. Every one of these names is unclear, and the field write `c.v` is the worst. It only makes sense if you already know it means "set the full-screen content callback".

The fix is to name the real things. The slots become AppOpenAd, the request becomes `new AdRequest.Builder().build()`, and the load becomes `AppOpenAd.load`. The callback is set with `setFullScreenContentCallback`, and the ad is shown with `show(activity)`. The remote-config field becomes `FirebaseRemoteConfig.getInstance()`, with `getBoolean` for the switches and `getString` for the unit ids. `T3.d_2.a()` becomes `FirebaseCrashlytics.getInstance()`. I'm leaving that call in place, with its result unused, so whatever side effect the old call had at that point probably stays.

The other choice the code suggests is to keep the opaque types and just add comments. That still leaves the `c.v` field write and the magic `25` with no meaning. The banner loader already has a comment admitting the 25 "is passed as it stands", so comments clearly haven't helped. I'm moving the interstitial listener and the banner loader to the public types at the same time, so all three ad paths read the same way.

One thing I can't fully confirm is that the plain `AdRequest.Builder().build()` matches what `f_2(25)` produced. The meaning of the 25 is unclear, but it is probably the default request. The ordering inside requestAd stays as it is. The flag is still set before the async load, so a second call made before the callback returns early. The priority expression and the null-or-empty checks on the unit ids stay as they are. The quirk where hasMediumAd can be true while high is chosen also remains. AppOpenShowCallback still receives both booleans and checks high first.

Other code has to match. AppOpenLoadListener must now be an `AppOpenAd.AppOpenAdLoadCallback`, and AppOpenShowCallback must extend FullScreenContentCallback, or the load and `setFullScreenContentCallback` calls won't compile. Both need a look. AdCallback's import moves from `adcallbacks` to `callbacks`. AdsManager is referenced from `advertising` in the other ad classes, so any remaining references to the old package need to be updated. The interstitial listener still imports `adcallbacks.AdEventHandler`, so that package probably still exists for now.

A test should pin down behaviour, not names. It should check that a call made while a floor is already loading does nothing. It should check that a switch set to false in remote config, or an empty unit id, skips that floor. It should check that the show path picks high over medium over all prices, and that each load listener fills the right slot for tags 0, 1 and 2. It should also check that the show callback is attached before `show` is called.